The app's own logging helper is called just `Logger`, and every class that logs goes through it. That bare name is easy to mix up with other logging classes a file may also pull in, and it says nothing about how this helper differs from them. The helper should get a clearer, more specific name, and every caller across the app should use it, including the SIP registration and call code. Nothing a user sees should change: the same messages, tags and levels as today. Only the name developers type should differ.

Right now the SIP registrar logs through the app's `Logger` helper everywhere. It reports a failed `inviteWithParams` with `logErrorWithError`, and it does the same when the linphonerc resources fail to copy. Registration success goes to `logInfo` and failure to `logError`. It also reports when the certificate config directory cannot be created, logs each call state change from OutgoingInit through End at info level, and logs hangup. The tags are all "Sip", and the messages carry the linphone state message along.

The need is a naming one, not a behavioural one. The helper is being renamed to `FileLogger` across the project. `DeviceId`, `FileHelper`, `MatrixTableController` and `ByteDataFormatHelper` move over in the same sweep. A bare `Logger` probably collides, or at least reads ambiguously, next to other logging types such as the platform's or a library's. This class works closely with linphone's core API, so a clash there is plausible. I'd rather make the name say what the helper is than rely on import ordering or fully qualified names.

I considered leaving a `Logger` alias or thin subclass around so callers could migrate gradually. That keeps two names for one thing indefinitely, and the call sites are simple static calls, so a straight rename at every site is cheap. The method names stay exactly as they are: `logInfo`, `logError`, `logErrorWithError`, plus the `ToFile` variants used elsewhere. That keeps the edit mechanical and the output identical. Logs filtered by the "Sip" tag keep working.

In this file every `Logger.` call becomes `FileLogger.`, and nothing else changes. The registration listener still nulls `core` on failure and removes itself. The call state handler still calls `endCall()` on Error and End, and still fires the callback codes 1 through 5 as before. Connected still starts recording. I need to check how the registrar resolves `Logger` today. If it has an explicit import, the import has to move too. If it relies on being in the same package, the new class has to land where it resolves without one. It's also worth checking that no linphone import here now shadows or conflicts with the new name.

The rest of the project has to move with it. I need to find every remaining reference to the old class, including any in files not already touched, and remove or rename the class itself. The same sweep relocates callback interfaces such as `ActionCallback` and `AnswerCallback` into `common.app.callbacks`. That affects imports in files like `FileHelper` and `MatrixTableController` but not the registrar's logic. I should confirm this file doesn't import any of the moved callback types.

The main test is that the project compiles with no leftover `Logger` references, since that catches any missed call site. Beyond that, a quick check should show that a registration failure still produces the same "Failure to register SIP account" error line, and that an ended call still logs "Call ended" and then delivers the record path. That pins down that only the name changed and the logging behaviour did not.